The key bitmask constants that both the duel logic and the tests depend on are defined on GameState, even though input handling lives in the graphics package. Some tests also press raw numbers, such as 0x80000 for # and 1 for the 0 key. In the duel, the move box's menu cursor goes the wrong way: pressing down moves it up and pressing up moves it down. The observe check also reads as a "play" key. I want the key codes in one shared, named place that every caller uses, and I want the cursor to follow the arrow pressed.

Today the game and its tests take key bits from GameState: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. GameState is the game-loop and world-state class, while InputState and the other input helpers sit in the graphics package. That leaves Player, which already imports GraphicsUtil, ImageStore and Prompt from graphics, depending on GameState for something that is not game state. DuelTest also feeds raw literals into Phone.frame. One is 0x80000, which has only a "#" comment to explain it. The other is 1, which stands for the 0 key in the observe test. Both are easy to misread.

I plan to collect the key codes in one graphics-level constants holder, including named entries for the pound key and the 0 key, and point every caller at it. I could leave the constants on GameState and just add the two missing ones there. That would keep the odd dependency direction, though, and would put more UI vocabulary on a class that is already crowded. The values of the existing constants have to stay exactly as they are, because the tests combine them with bitwise OR, for example KEY_RIGHT | KEY_UP. KEY_POUND and KEY_0 must equal the literals they replace, or the pound and observe tests will quietly change meaning. Whether GameState still needs its own copies depends on what else reads them, and I still need to check that.

While I'm in Player, I'm fixing the move-menu navigation. In the branch that sets menuX from side, isDownKey currently decrements menuY, wrapping to menuCount - 1, and isUpKey increments it, wrapping to 0. Up should decrement and down should increment, with the same wraparound. The same inverted pattern probably recurs in the later branch that draws jiemian_5.png, so I'll swap that one too. I'm also renaming the check that enters observing from isPlayKey to isObserveKey, so it says what it tests. I still need to confirm that the helper behind it checks the 0 key, which is what zeroObservesTheBoardUntilAnyKey presses.

The tests are GameStateTest, WorldTest and DuelTest, and they need their references switched to the new holder, with DuelTest also swapping its two raw literals for the named entries. Their assertions should stay the same: help paging lands on page 2 and then 1, the list index moves 1→2→1, the hero reaches 124 after two right presses, and pausing blocks targetIndex changes. For the menu fix, a test should press down once in the move box and check that menuY goes up by one. It should also press up from the top entry and check that the cursor wraps to the last entry.